FragmentCallbackAction still calls several helpers with unclear names and reaches into the bottom sheet's listener field directly. Across the codebase, navigation, listener types and string helpers are being moved to their readable, standard forms, and this class no longer fits. Its five cases should behave exactly as before: navigate from the nearby-car list, forward a station tap to the home fragment when a listener is attached, and report whether the current thread is a Firebase background or blocking thread. It should reach all of this through the current, readable APIs.

This class is a function reference that switches on a kind. Case 0 navigates from NearbyCarListFragment to destination 2131230838 through FragmentNavigator.navigateTo. Case 1 reads the public listener field off StationBottomSheetLayout, typed as app.widget.Listener, and if it is non-null casts it to ResponseFormat to navigate its fragment to 2131230810. Cases 4 and default take the current thread name and pass it, together with a Firebase thread prefix, to k9.e_2.d0. The meaning of that call is unclear from its name, and the comment only says "whatever d0 yields".

The surrounding code is moving to readable APIs. StationSheetCallback now imports StationListener from bottomsheet and calls FragmentNavigator.navigateBack. StationBottomSheetLayout is a Kotlin class, so its listener is probably best read through getListener(). I switch the listener type to bottomsheet.StationListener, cast it to HomeFragmentHolder (which the layout already imports), and use FragmentNavigator.navigate. I still need to confirm that navigate exists with the (fragment, id) signature and that HomeFragmentHolder exposes a fragment field. The null check stays, because an unattached listener means the tap is ignored. For the thread checks I call StringsKt.startsWith with ignoreCase false. That makes the intent explicit as a case-sensitive prefix match and lets me fix the comment. I am assuming d0 was a prefix test. I should check its body before relying on that, since a different meaning would change which threads are reported.

A test should pin down several behaviours. Case 1 with a null listener must do nothing. Case 1 with an attached holder must navigate to 2131230810. Cases 4 and default must return true only for thread names starting with "Firebase Background Thread #" and "Firebase Blocking Thread #" respectively. A lowercase variant of either prefix should give false.